The PK invite screen no longer builds against the current PK and widget APIs. The room PK listener, the PK manager's register and unregister calls, the countdown views' "is it running" check and the invite-status field on the PK data model have all been renamed elsewhere in the project, and this fragment still uses the old names. Please bring it in line so it compiles again. Its behaviour must stay the same: invite pushes, cooldowns, reply timers, random-match blocking and listener cleanup should all work exactly as they do now.

The fragment does four things against outside APIs. It overrides `onPk2InviteStatus` on a `PkEventListener` to react to room PK invite pushes. It registers that listener with `PkManager.getInstance().addListener` in `onPrepare` and removes it with `removeListener` during teardown, next to `handler.removeCallbacksAndMessages(null)`. It asks its countdown widgets (`delayCountdown`, `redCountdown`, `blueCountdown`, `rannerUpCounter`) whether they are running through `isCounting()`. It also reads `pkData.invitestatus`, both to set `isMePking` and to pass it into `applyInviteStatus`. Those names have been changed at their source. The listener callback is now `onPkStatus`, the manager methods are `addPkListener` and `removePkListener`, the countdown query is `isRunning()`, and the data field is `inviteStatus`. The other fragments in this area, such as the double-PK creation screen, are being updated to the same names, so this file has to match them.

The fix is a rename at each call site and nothing more. I don't want to add adapter methods or keep old aliases on `PkManager` or the countdown widget. The rest of the project is moving to the new names, and keeping two spellings would just leave stale callers in place. The callback is the one spot that could break without any warning. If I renamed the `super` call but not the override, or the other way round, the listener would quietly stop getting invite pushes. The `@Override` annotation on the method guards against that, because a signature mismatch won't compile. The parameter list stays the same: reds, blues, pkStatus and a `PK2CardInfo`. I should still check that `onPkStatus` fires for the same invite-status pushes as the old callback did, and isn't a wider event that now reaches this handler more often. The switch only acts on statuses 1 to 4 and ignores null or empty sides, so extra events would probably do no harm, but I want to confirm that.

None of the conditions around these calls change. The null guard on `pkData` still needs all four parts, with `inviteStatus` in the slot where `invitestatus` was. `isMePking` is still set before `applyInviteStatus`, which reads it. The "only start if not running" guards for the cooldown and reply timers keep their negation, and so do the "stop if running" guards. If I flipped one of those by accident, repeated status-2 pushes would restart the cooldown, or a reply timer's `onFinish` would mark a side as rejected after it had already answered.

There are a lot of countdown sites and they are easy to miss. They are in the push handler for cases 2 and 4, in the two select handlers that start the cooldown, in `updateStatusViews` for both sides and statuses 1 to 3, in `resetPkState`, in the random-match click check that shows "当前正在进行PK中", and in the two paths that stop or start `rannerUpCounter`. I'll search the file for `isCounting` so none are left behind. I also need to check that `isRunning()` on the widget means the same as `isCounting()` did, meaning true from `start` until `stop` or the end of the count, because every one of these guards depends on it.

Add and remove have to change together. If registration used the new method and cleanup still called an old one, or the other way round, the listener could stay attached and write to released views.

Tests should pin down behaviour, not names. A status-2 push while the cooldown is running must not restart it. A status-4 push during a cooldown keeps both selectors and the start button disabled. A reply push of 2 or 3 stops that side's timer. A random-match click during a cooldown shows the dialog. After teardown, a PK push no longer reaches the fragment.